The login handler still calls the A/B test helper through its old accessor names for the test flags and registration region. The helper's API has been renamed, so this caller no longer matches it. It should use the current names and keep the same behavior.

In LoginSessionHandler, the login update reads the previous flags and registration region from AbTestConfig.helper. It writes new values only when they differ from the incoming ones. It also pushes regRegion to the master object when that value differs. The helper's accessors are being renamed from getFlags/setFlags and getRegRegion/setRegRegion to getTestFlag/setTestFlag and getTestRegion/setTestRegion. The old names probably stop existing, so this caller has to follow.

I only swap the method names. The comparisons, the order of the writes and the MasterManager call stay as they are. I keep MasterManager's getRegRegion/setRegRegion, because those belong to a different object. I still need to search the project for other callers of the old helper methods. A test should check that the helper is updated only when the flags or region actually change, and that an unchanged region leaves the setter uncalled.